The search box code refers to several helpers by names that no longer say what they do. The listener that ties the search box to the main activity, the watcher on the query text, and the check that decides whether the voice and camera buttons get black backgrounds are all named after older, vaguer ideas. The other screens have been moving to clearer names for the same helpers. This file should use those names too, so it still builds against them and reads the same way. Search behaviour must stay the same.

This view currently builds its text watcher as a SearchTextWatcher with the arguments this and 3. When the query changes to something new, it casts mOnQueryChangeListener to MainQueryListener to reach the activity and decide whether to open a search target. In its setup it asks DeviceUtils.isNightMode whether to paint mVoiceButton and mCameraButton black. The helpers behind these names are being renamed across the project. The listener that MainActivity sets becomes SearchQueryListener, which still exposes a public activity field, and ArticleView is already switching to DeviceUtils.isDarkTheme. So this file has to follow, or it stops compiling.

I only rename. The watcher becomes SwitchingTextWatcher, still built with this and 3, whatever the 3 means. The cast targets SearchQueryListener. The theme check calls isDarkTheme. I could take the chance to drop the downcast and hand the activity to the view another way. But the comment says the listener is always the main activity's listener, and changing that contract belongs in a separate piece of work. I also leave the literal view ids alone.

One edge case stays as it is. If anything other than the main activity's listener were ever set, the cast would fail the first time the text changes, just as it does today. I still need to check that every caller of setOnQueryTextListener passes the renamed class. To test this, I want to confirm two things. Typing a non-empty query while search is not in place and not yet showing still opens the search target. In dark theme, the voice and camera buttons still get black backgrounds.